In the album media grid, tapping a photo sometimes opens the wrong item in the gallery viewer, one position off. This happens when the grid has no header row. A second problem is that opening the viewer reorders the album's shared media list in place. Taps should always open the item that was tapped, and the shared album data should stay untouched.

Today getMediaPosition always subtracts one from the adapter index, on the assumption that mediaObserver has put a header row in front of the items. I expect the header is only there when currentAlbum is set. With no album, the subtraction shifts every tap to the previous item, and the first item maps to -1. I'll keep a flag and set it from currentAlbum != null right before mediaAdapter.setList, so the offset matches the list the adapter actually holds. Checking currentAlbum directly inside getMediaPosition would go wrong if the album changes before the next emission reaches the adapter. I still need to check that the header logic earlier in the observer really depends on currentAlbum.

publishSelectedList runs Collections.sort on AlbumLiveData.mediaList.value, which mutates the live list that other observers share. sortedWith returns a sorted copy instead, and it handles null without the old unchecked call. Tests should cover two cases: with no album, index 0 opens item 0; with an album, index 1 opens item 0. A third test should confirm the source list's order is unchanged after publishing.